The equals method of FollowUpRecord names its cast local `o1`. Next to the parameter `o`, that name is easy to misread and gives no hint of its role. Rename the local to something clear, with no change to how records are compared, so the comparison is easier to review and maintain.

Right now equals checks for identity first. If the argument is not a FollowUpRecord it returns false. Otherwise it casts `o` to a local named `o1` and compares five fields through the inherited two-argument equals helper: str_follow_type, str_follow_person, str_follow_time, str_follow_result and str_next_call_time. The logic is fine. The problem is that `o1` sits right beside `o` on the cast line, and it is easy to mix them up or misread which one is cast. I'll rename the local to `other`, which is the usual name for the compared instance in equals implementations.

This is a rename only. The field list, the instanceof guard and the order of comparisons all stay the same, so behaviour does not change. I'm not going to reformat the chain or touch hashCode here. Any existing test that builds two records with equal and with differing fields should pass exactly as before. That is the thing to pin down: equality results are identical for every field.